The coupon details click analytics code in CouponDetailsAnalyticsHelper looks up the FlyerHelper service twice in a row and keeps both results in separate locals, flyerHelper and flyerHelper2. That redundancy makes the event-building method noisier than it needs to be. Tidy it so the auction house is obtained without the duplicate local, with no change in behaviour.

Right now the method fetches FlyerHelper through HelperManager.getService into flyerHelper and uses it for getBudget. It then fetches the same service again into flyerHelper2, only to call getAuctionHouse on the flyer. The second local adds nothing. I'm inlining the lookup so the auction house comes straight from HelperManager.getService(FlyerHelper.class).getAuctionHouse(flyer), and the flyerHelper2 name goes away.

The other obvious option is to reuse the existing flyerHelper for both calls. I'm not doing that, because it assumes getService hands back the same instance each time. I haven't checked that, so inlining the second call is the narrower change. The budget lookup and the CouponDetailsClickFlyerItem builder stay exactly as they are. A test should pin down that the built event still carries the auction house and budget for the flyer, probably by stubbing FlyerHelper. The wider change touches other files, and those still need a look for the same pattern.